The metrics toolbar's page arrows only behave correctly with two metric groups. With three groups, moving to the middle page leaves the arrows in the wrong state. The arrows should follow whichever page is showing, for any number of groups, so users can always navigate both ways.

The arrow-visibility method has a branch for page 0, which shows only the right arrow, and a branch hard-coded to page 1, which shows only the left arrow. That assumes the pager holds exactly two pages. With three metric groups, page 1 is a middle page, yet it hides the right arrow. On page 2 neither index branch matches, so the arrows probably keep whatever state they had. I could add a third literal index, but that only moves the assumption. Instead I compare against mMetricsPagerAdapter.getCount() - 1 for the last page and add an else for any middle page that shows both arrows. The earlier branch at the top of the method still comes first and stays as it is, so that case is unaffected.

The test should build the toolbar with one empty list for every value of Metric.Group, which is three groups. It clicks the right arrow and expects both arrows visible. After idling, it clicks the right arrow again and expects the left arrow visible and the right arrow gone. That covers the middle page and the last page.